The library page test class still checks the right behaviour: adding a shortcut, making, entering, renaming and deleting a folder, moving a shortcut through the folder picker, and deleting after confirmation. It has become hard to read and maintain, though. Fully qualified class names are scattered through it, the tests sit between helpers, two helpers repeat the same tree walk, and every wait builds its own failure message. I want it tidied so the tests come first and read plainly, and so a timeout says clearly which step hung. Coverage and behaviour must stay the same.

The class drives `ShortcutMainActivity` under Robolectric. `start()` launches it, `addToLibrary` posts a `Shortcut` to `SharedShortcutViewModel.liveData()` and waits for the pager to reach page 1 with the row visible. `makeFolder` works the root breadcrumb's popup menu and the name dialog, `options` opens `LibraryOptionFragment`, and `dialogAfter`/`answer` handle the `AlertDialog`s. Everything is written with names like `androidx.fragment.app.Fragment`, `org.robolectric.shadows.ShadowDialog` and `android.widget.ListView` spelled out in full. The folder test sits in the middle of the helpers, and `waitFor` takes a `Supplier<String>` whose messages range from "crumbs " plus a count to a long dump of pager page, row count and fragments.

Nothing here is broken, so the job is a readability pass that leaves the steps alone. The right imports replace the qualified names: `Dialog`, `DialogInterface`, `EditText`, `ListView`, `AlertDialog`, `DialogFragment`, `Fragment`, `FragmentManager`, `LibraryOptionFragment`, `LanlaTecFragment`, `LibraryDialogFragment`, `BottomNavigationView`, `ActivityController`, `ShadowDialog`, `TimeUnit`, `After` and a static `shadowOf`. I will put the three tests first and the helpers after them.

`find(View, Class)` and `findText` are the same recursive walk with different tests. I will make one `find(View, Predicate<View>)` that also returns null for a null root. Type lookups become `ListView.class::isInstance` or `EditText.class::isInstance`, and the text lookup becomes a short `text(root, string)` built on it. It keeps the same condition: a `TextView` whose text `contentEquals` the string and which `isShown()`. `waitFor` becomes `waitFor(String what, BooleanSupplier done)` and fails with "timed out: " plus `what`. It keeps the 10000 ms deadline and the 20 ms sleep. It also drops the extra plain `idleMainLooper()` before the 50 ms idle, since the 50 ms idle already runs due tasks. Each call then states its step ("root crumb", "picker in Box", "row deleted") rather than dumping state. That loses the page and fragment dump in `addToLibrary`, but the step name says where it hung. `addToLibrary` returns nothing, because no caller uses the row.

I will make `library()` go through `last(...)` with `MainViewModel`. It no longer throws "no library page", so a missing page now shows up as a null dereference in the caller. In the picker wait I will fold the nested lookups into one lambda that stores the `LanlaTecFragment` in `picker[0]`. Each loop then fetches the `LanlaTecFragment` once, not twice, and `pickerView` is just `picker[0].requireView()`.

In the folder test I will tighten the snapshot that `dialogAfter` compares against. Today `named` is taken right after `makeFolder`, and the rename dialog is then told apart from it. Taking `before` just before clicking `edit_label` compares against the newest dialog at that moment, so nothing shown since then can be confused with the rename dialog. After dismissing the sheet I take `before` again, so the delete confirmation is told apart from the rename dialog, as `renamed` did.

The tests should still pin down the same behaviour. Adding a shortcut turns the pager to the library and shows the row. A new folder opens with two crumbs, the root crumb goes back, and the rename updates the sheet preview to "Docs". A tap enters the folder, and delete after OK removes it. The picker moves a shortcut into "Box" and opens it. I will run the class to check that the reordering and the new `waitFor` loop still pass every test.